The update-install flow in MainActivity is hard to read. The SDK check compares against a bare 26 instead of the named Android O version code. The request code for the "install unknown apps" settings screen is named after its number, ACTIVITY_REQUEST_10086, so it says nothing about its purpose. There is also a pointless temporary variable for the package URI. The goal is clearer, self-describing code with unchanged behaviour, as part of a wider Kotlin tidy-up.

Today, onDownloadSuccess checks Build.VERSION.SDK_INT >= 26. If the app may request package installs, it starts the install intent. Otherwise it stores the file, builds a "package:" Uri through an extra local, and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with Tools.ACTIVITY_REQUEST_10086. onActivityResult repeats the magic 26 and matches that same request code. Its existing comment notes that the settings screen answers RESULT_CANCELED even when installs were allowed, so the re-check of canRequestPackageInstalls() has to stay, and resultCode has to stay ignored.

I'll use Build.VERSION_CODES.O in both places. It is the same threshold, so behaviour does not move. I'll build packageURI directly and drop the extra `uri` local. The request code gets a purpose-based name, Tools.REQUEST_INSTALL_PACKAGES. That constant lives in Tools, so the rename has to land there too, and any other users of ACTIVITY_REQUEST_10086 probably still need a look. Its numeric value should not change unless nothing else depends on it. Both the launch site and the result check must use the same constant, or the install would silently never resume. A test should confirm that returning from the settings screen with RESULT_CANCELED but permission granted still starts the install intent for the stored file. It should also confirm that nothing happens when file is null.